The stat sign manager's lookup method is named as if it fetched triggers, and its parameter names ("username", an unnamed boolean) mislead about what they hold. The API should be renamed to describe stat sign lookup by key and silent removal, so callers aren't confused.

Right now RedZoneStatSignManager exposes getTrigger(String username), which looks up plethRedStatSigns, returns the entry if present, and otherwise throws RedZoneTriggerNotFoundException. The name reads like the trigger manager's method, and the argument is a generic map key, not a username. removeRedStat(Sign s, boolean b) removes by the sign block's location, and the boolean is unnamed and unused in the body. I'll rename the lookup to getStatSign(String key) and drop the temporary variable before the return. I'll call the boolean silentRemoval. I'll keep the same exception, so the behaviour stays exactly as it is and only the naming changes.

Every caller of the old getTrigger on a stat sign manager has to move to the new name. The parallel stat sign manager, the trigger managers' key naming, and the canNotifyTigger typo in RedZoneRegion should be tidied in the same sweep, and those callers probably need updating too. Whether the String key used in lookups matches the Location key used in removal still needs a look. Tests should check that a present key returns its sign and a missing key throws.